The fare screen for booking a trip now has four problems, and each needs fixing.

First, if the user picks a packet type and then goes back to the "Select Packet Type" prompt, the earlier type is kept. Second, if the helper count field is cleared and the user taps plus or minus, the app crashes. Third, a count typed by hand is not reflected in the fare. Fourth, helpers or insurance ticked before the estimate arrives are never charged.

The total shown should always match what the user selected. The screen should also not stay referenced after it is closed.

Right now the packet spinner listener only assigns GetPacket for a real type. Choosing the prompt at index 0 sets GetPacketid to "0" but leaves the old GetPacket in place, so validation probably still lets a stale type through. I'll clear GetPacket to null in that branch. The plus and minus handlers both read count straight from the field with Integer.parseInt. An empty field then throws NumberFormatException and crashes the screen. A typed number, say 4, becomes count, but farefee still carries the fees for the old count. After that, every later step of helperfee leaves the fare out of step with the count.

I don't want to just wrap the parse in a try and keep the current logic, because that still loses the fee difference. I'll make a small helper that both buttons call. It parses the field, adds helperfee times (typed − count) to farefee, and only then adopts the typed count. If parsing fails, it keeps the last count, so an empty field acts as if nothing was typed. The sibling book-later screen has the same handlers and gets the same helper.

The fees are also 0.0 until the estimate response comes back. Ticking helpers or insurance before then adds nothing, and nothing catches it up later. When the response sets insfee and helperfee, I'll charge helperfee × count if checkboxhelper is checked and insfee if checkboxinsurance is checked, then refresh totalfare_home. Separately, I'll add onDestroy to null the static estimate reference, but only when it still points at this instance, so a newer screen isn't dropped.

The test should cover the insurance total, then ticking helpers. It should type "4" and tap plus, expecting "5" and ₹ 900.0. It should then clear the field and tap minus, expecting "4" and ₹ 800.0 with no crash.